CountSizeUpdater sorts the shared media list and submits a copy to the photo adapter through helpers with unclear names (p_2.S, j_2.u0). Readers can't tell what these calls do. Replace them with the standard Kotlin collection operations so the intent is readable. Behaviour must stay the same.

Right now, after throwOnFailure, the lambda takes MediaLoaderActivity.allItems and calls p_2.S on it with a LambdaDispatcher built from this.list and 18. Judging by use, that sorts the list in place. It then hands j_2.u0(arrayList) to the photo adapter's submitList, which is probably a read-only snapshot copy. Neither name says so. Other classes are moving to the same naming: ItemAdapter and the notification fragment use CollectionsKt.toMutableList, and DuplicateStateRenderer uses CollectionsKt.drop and addAll. So here I call CollectionsKt.sortWith and CollectionsKt.toList and import CollectionsKt in place of the k9 imports.

The copy still matters. ListAdapter skips a submitList that passes the instance it already holds, and allItems is mutated in place, so the adapter has to get a separate list. Still to check: that sortWith accepts the comparator LambdaDispatcher yields, and that the size and byte-total loop still reads the sorted arrayList. A test should pin down two things: the sort order of allItems after the update, and that the submitted list is a different instance from allItems.